Every time a Selector is built with a PanelManager, it registers one more global note-change listener. As instances accumulate, selection-change handling runs once per listener, multiplying work and side effects. Only one such global listener should exist regardless of how many selectors are created. Separately, the corner handle at index 4 should not be drawn when its touch point holds a negative coordinate.

The constructor taking a PanelManager always calls NoteEventManager.addOnNoteChangedListener with a fresh anonymous listener, and its doc comment even admits each instance adds another. Because the manager is global, listeners pile up and onSelectionChanged fires repeatedly. I'll guard registration with a flag in the companion object so only the first constructed instance registers. I'm not removing listeners on teardown because there is probably no lifecycle hook here, and the listener receives the manager as a parameter, so one shared registration can probably serve all instances. One caveat still needs a look: if the listener body touches state of the instance that created it, later instances won't get that behavior. The doc comment must be updated to match.

In the draw path, touchPoints[4] can carry a negative x when it has been marked hidden, yet drawCorner is called unconditionally. I'll skip drawing when its x is below zero. Tests should confirm that constructing several selectors leaves a single registered listener, and that no corner is drawn for a negative point 4.